The shared typeface helper on `AppControler` names its accessors as if they were setters: `setGeoRegular()`, `setGeogrotesqueStencil()`, `setGeoSemiBold()`, `setGeoLite()`. They take no argument and return a `Typeface` that views pass to `setTypeface`. A call like `sun.setTypeface(appControler.setGeoRegular())` reads as if it sets something twice. Anyone skimming the code is misled about what the call does. The accessors should be named for what they do, as getters, and every screen and adapter that styles text should use the clearer names. Fonts must look exactly as they do today.

Each screen builds an `AppControler` and asks it for typefaces. In this store detail fragment, the day labels (`sun`, `sat`, `fri`, `thus`, `tuesday`, `wed`), `rate_no`, `add`, `km`, `call_us` and the other text views get the regular face. `txt_1`, `note_titel` and `txt_6` get the stencil face. Every call uses a method whose name starts with `set` even though it only returns a value. That is the whole problem. Nothing renders wrongly. The naming is simply backwards, and it invites mistakes, such as someone expecting the call to change state on the controller.

I'll rename the four accessors on `AppControler` to `getGeoRegular`, `getGeogrotesqueStencil`, `getGeoSemiBold` and `getGeoLite`. Then I'll update every caller. I considered keeping the old names as deprecated aliases, but the callers all live inside the app and there is no outside API to protect. A clean rename keeps one spelling and lets the compiler catch every stale call. I'll only rename the methods. Their bodies and the typeface each one hands back need another look first but should stay as they are. That way each view gets the same font it had before.

The callers are spread widely. This fragment is one. `DashBoard`, `NewsAdapter`, `NewsDetail`, `AboutActivity`, `ReferActivity`, `RegistrationActivity` and `CustomListAdapter` all need the same swap, and there are probably more. I'll search the project for any remaining `appControler.setGeo` uses after the edit, so none are missed. I also need to match each old accessor to its matching new one. A stencil call must become the stencil getter, not the regular one, or a heading would quietly change font. In this file the stencil call sites are `txt_1`, `note_titel` and `txt_6`. All the others use the regular face.

There is no behaviour to test beyond the build itself. A clean compile proves that no caller still uses an old name. If a UI check exists, it should pin down that a sample view in each screen, such as the store title and a day label here, still gets the same typeface it had before.